The player appearance code uses names that hide what it does. The shared lit-model cache is typed as a generic "node cache", though it holds a fixed number of entries and evicts old ones. The kit checks that decide whether an appearance is ready are called as if they build something, when they only report whether a kit's models or equipment are loaded. This makes the readiness logic hard to follow and out of step with other types in the tree, such as the loc type, which already use an LRU cache. Behaviour should not change.

Today the class holds a static `modelCache` built as `new NodeCache(260)`, next to a `TimedCache` for hashes. Its comment says every appearance shares it: identical looks reuse one lit model, and each rehash evicts the old entry. Throughout the file, readiness loops walk either `equipmentIds` or a local `ids` array. For each slot that passes `isKitId(id, (byte) 14)`, they fetch the kit with `getKitDef`. If the kit is non-null and fails a check, they set `notReady`. The equipment loops call `canBuildWithOptions`. The `ids` loops call `canBuild`. Some of these sit inside the guarded paths that throw `IllegalStateException` on a sentinel value.

The trouble is naming, not logic. "canBuild" reads as if it asks whether the kit could be assembled into a model under some conditions. What the callers use it for is a yes or no on whether the kit's model data is already there, so `notReady` can block the appearance until loading finishes. "WithOptions" says nothing about the real difference from the other check, which is that it is the one used on the equipment slots. I am renaming them `allModelsReady` and `allEquipReady`. The call sites then read as what they mean: the appearance is not ready unless all models, or all equipment, are ready. Likewise, the cache is a bounded store whose capacity is its constructor argument, and the new loc type already declares its caches as `LruCache`. Calling this one `LruCache` says how entries leave it and matches that usage.

I could keep the old names and add thin aliases, or leave `NodeCache` as a subclass so nothing else has to move. Both leave two names for one thing, and new code would keep picking the wrong one. This is a pure rename, so I would rather change the declarations once and update every caller than carry both names.

The details that must not drift are the arguments and the guards. Every call passes an integer (`-1307125353`, `973009229`, `1001924591`, `785778107`, `-1523656025`, `1714394071`). The methods may compare those values, so each call keeps exactly the value it passes now. The `short` keys given to `getKitDef` and the `(byte) 14` given to `isKitId` stay as they are. The null checks before each readiness call stay. So do the `guard == -1429767095` and `guard == 8` branches around the calls inside the guarded paths. The cache keeps its capacity of 260 and stays public static, since other code probably reaches `PlayerAppearance.modelCache` directly.

Beyond this file, several things need updating. `EntityDefinition` needs its two method declarations renamed, plus every other caller of `canBuild` and `canBuildWithOptions`, which still needs a look across the tree. The cache class itself has to carry the new name, and any remaining `NodeCache` references elsewhere must follow, or the build breaks. The compiler will catch most misses. I should still search for the old names in comments and strings, where a stale mention would mislead.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down two behaviours. First, an appearance whose kit models are not yet loaded still reports not ready. Second, once the models load, the same appearance builds and reuses a single cached lit model for identical looks. A check that the shared cache still evicts beyond 260 entries would confirm the type swap kept its capacity.